Visibility calls in the settings screen, and elsewhere in the app, pass bare numbers like 8 and 0. Readers have to remember which number means hidden and which means shown. Comments elsewhere exist only to explain this. The calls should use the named Android visibility constants so intent is obvious, with no change in behaviour.

In SettingFragment, onFailure hides logoutButton with setVisibility(8) when the user token is null or JDAccountManager reports a quick login, and shows it with setVisibility(0) otherwise. The countdown-reset branch hides countdownText with setVisibility(8) before clearing the timer switch. These literals equal View.GONE and View.VISIBLE, so the code works, but only someone who knows the values can tell. Other classes even carry comments that decode the numbers. I'll replace each literal with the matching View constant. That keeps the exact runtime values, so GONE stays GONE rather than becoming INVISIBLE, which would keep layout space.

This class implements View.OnClickListener, so View is probably already imported here. Files that lack the import, such as CountdownRunnable, need it added. The same swap goes through MoreSettingFragment, DeviceListAdapter, VoiceStateRunnable, SongHandler and EglMusicActivity, and the comments that only decoded the numbers are trimmed or dropped. Nothing new needs testing beyond checking that the logout button and countdown text still hide and show under the same conditions.